When a user trims a video in the clip screen and picks a range that does not begin or end on a whole second, the exported clip ignores the fractional part. For example, a selection from 3.5 s to 14.8 s comes out starting at 3 s and lasting 11 s. The exported video then does not match the range shown on the trimmer, and its length disagrees with the start and end positions handed to the preview screen. The clip should be cut at the exact millisecond ends the user selected, so the exported duration matches the chosen range.

In VideoClipActivity, once the ffmpeg command loads, compressVideo receives the start and length as stringForTime((int) leftProgress) and stringForTime((int) (rightProgress - leftProgress)). stringForTime produces mm:ss text, so both values are cut down to whole seconds. The existing comment already says this: 3500 to 14800 ms becomes start "00:03" and length "00:11". The preview activity gets START_FRAME_POSITION and END_FRAME_POSITION in milliseconds, though, so the file on disk and the positions the next screen gets drift apart by up to a second at the start and up to two seconds at the end.

One fix would be to extend stringForTime to emit fractional seconds. That helper is probably used for on-screen labels too, and changing it would affect those. ffmpeg accepts plain seconds with a decimal fraction for -ss and -t, so the simpler route is to pass leftProgress / 1000.0 and (rightProgress - leftProgress) / 1000.0 through String.valueOf. The 3500 to 14800 case then gives "3.5" and "11.3". The javadoc on FFmpegCommander.compressVideo currently says the arguments are [h:]mm:ss texts, so I'll widen it to say either form works. compressCommand presumably just forwards the strings, but I still need to check that it doesn't parse or reformat them. I also need to look at leftProgress's type. If it is already a double, String.valueOf could print in exponent form for very large values, which is unlikely for video lengths.

Edge cases: a range that already lands on whole seconds should behave as before, just written as "3.0" rather than "00:03". A length that loses precision in floating point is still fine within ffmpeg's cut accuracy.

For the test, I'll load a 5-second gallery video into VideoClipActivity and wait for the frame adapter to fill. Then I'll drag the left arrow of edit_video_seekbar about 30 px to the right with synthetic touch events, so the start lands off a whole second, and trigger the frame-group export through the title-bar menu popup. The test asserts that START_FRAME_POSITION has a non-zero millisecond remainder. It then runs ffprobe on COMPRESSED_VIDEO_FILE_PATH and checks that the clip's duration equals (end - start) / 1000 within 0.1 s, which pins the exported file to the selected range.